A shop listing whose stored item fails to load comes back as an empty stack. After that the shop data can no longer be saved, and opening the shop for a player can break too. The empty item should survive instead. It should show as air in the shop view, and the next save, and the data after a restart, should still hold the listing with its empty slot.

Each record in ShopData writes its item in toNbt with item.save(registries). That covers the player listing, the buy/sell entry, the buy order and the buy-only entry. The network code builds the shop payload the same way, with entry.itemStack().save(server.registryAccess()). When a stored stack fails to parse, load already turns it into an empty stack, and the existing test checks exactly that. But save on an empty ItemStack probably refuses to encode, since the stack codec rejects air. So the first save or sync after loading bad data fails. saveOptional is built for this case: it writes an empty stack as an empty tag and otherwise behaves like save.

I could filter out empty listings before saving, but that drops the seller's record without any notice. Using saveOptional keeps every record as it is. I'm changing all four toNbt methods along with the sync code in ModNetwork, and any other place that saves item stacks probably needs a look too. The reading side must accept an empty tag and give back an empty stack again, and I should check that. The test should load a bad listing, add it to the shop, and see "slot 0: air" when the shop is viewed. It should then restart and see the same slot still there.